The car rental leg details provider builds its rows with bare numbers such as 303, 304 and 306. Nobody can tell which row is status, info, phone, booking info or notes without finding the view-holder mapping. The same pattern appears in the hotel, rail, transfer and flight providers. The row types should be named so the code reads clearly and mismatches are harder to make.

Right now the car rental provider adds a LegDetailsModel for 303 and 304 unconditionally. It adds 302 when CarRentalUtils.hasLinkedSegments is true, 305 when the leg has a phone number, 306 always, and 307 when the leg has notes. The row numbers mean something only to whatever maps them to layouts, probably an adapter or view-holder factory. That mapping still needs a look to confirm which number is which. From the ordering and conditions, I read 302 as the link row, 303 as status, 304 as info, 305 as phone, 306 as booking info and 307 as notes. I'd rather have named constants on LegDetailsModel than per-provider enums or local constants. The type is an int passed to one constructor and is shared by every provider, so that class is the single place the adapter side can reference too.

Nothing about ordering or conditions should change. Only the literals become constants whose values must equal the old numbers exactly. The hotel, rail, transfer and flight providers get the same treatment in the same pass, and the constants need defining with those values. The existing comments that refer to rows by number can stay, since they still match the values. A test should assert the exact sequence of types for the minimal case (303, 304, 306) and for the full six-row case, so that a wrong constant value is caught.